Badgers and preservers vanish for players standing only a few blocks away. When a badger finishes its egg-laying routine and drops its morning gifts, the item-crack particles never appear for players. Both mobs should stay visible at normal distances, and the particle effect should show.

When the badger's egg goal completes, the code spawns a class_2392 item particle through this.turtle.field_6002.method_8494, then plays a sound, calls dropMorningGifts, and clears the egg flag. That goal probably runs on the server, where this call has no effect on clients, so nobody sees the particle. I will cast world to class_3218 and use method_14199 instead, with a count of 1 and zero spread and speed. This keeps the original zero-velocity look and sends the particle to nearby clients. The cast assumes the goal only ticks server-side, and I still need to check that.

The vanishing has a separate cause. Both entity types are registered with trackRangeBlocks(4), which is far too short for clients to keep them visible. I will raise it to 160 for the badger and 128 for the preserver. To test, a player well beyond four blocks should still see both mobs, and the particle should appear on a client when a badger finishes laying.